The SDK does not build while the editorial view kit (the entry point view and the compose articles and sections it draws) is left out of compilation. The communication class should still compile and load without that kit, and only need it when the entry point view is actually used.

Right now ViewSDKCommunicationImp builds its entryPointViewImp eagerly, by calling the EntryPointViewImp constructor directly in the property initializer. That is a compile-time reference, so once the editorial kit is listed as not compiled, this class breaks the build. It also forces the kit to exist at runtime as soon as the communication object is created, even if no one ever asks for the entry point view. I turn the property into a lazy one that loads be.misafen.sdk.views.data.communication.EntryPointViewImp by its fully qualified name, calls its no-arg declared constructor, and casts the result to ViewsSDKIEntryPointView. This drops the static dependency, and the object is only made when the property is first read.

A lazy, Kotlin-typed reference would not be enough, because the constructor call would still need the class at compile time. The edge case is that reading the property while the kit is absent now fails at that moment with a class-not-found error rather than at build time. I note in a doc comment that points to the README and tools/not-compiled.txt that the kit is not compiled yet and is made by name when first asked for. The class name string has to match the real package exactly, and if the project shrinks code, the class probably needs a keep rule. A test should check two things: that creating the communication object does not touch the kit, and that the first read returns a ViewsSDKIEntryPointView when the kit is present.